Each cart row shows more than its memo, preview and footer text: a price and option label, a badge, edit, copy, delete, info and detail buttons, a menu, an overlay, a period line, a share notice and, on some rows, a reason block. The row's holder gives no access to these widgets, so binding cannot fill or toggle them and cart rows appear incomplete. Binding needs a reliable way to reach them.

Right now CartItemViewHolder looks up only memoText, previewFrame and footerText, and keeps a suppressCheckListener flag. The memoText field reads R.id.footerText and the footerText field reads R.id.photoText. That pairing is unclear, but I leave it alone because other code probably relies on it. The binding logic described in the holder's comment has two branches, driven by price, order type and stock codes for selected items. That logic needs the price area, labels, action buttons, overlay and notice texts. Looking them up with findViewById on every bind would repeat work during scrolling. I would rather look each one up once in the holder, as the existing fields already do, and let the adapter use them.

Most of these widgets are part of every cart row, so I declare them non-null. If one is missing, construction fails right away instead of bind failing quietly later. The reason layout and reason text are probably present in only some row layouts, so I make them nullable and callers must null-check them. The layout XML must define every id that is treated as non-null, and the adapter's bind code still needs wiring to use the new fields. A test should inflate each row layout the adapter uses, build the holder without a crash, and check that every non-null field resolves.